Several helpers in DisplayUtils put a result into a local variable only to return it on the next line. These throwaway names add noise, and one of them, "helf", is a misspelling. Clean them up so each method returns its expression directly, without changing what any method returns.

Four methods follow the same pattern. getDisplayMetrics stores c.getResources().getDisplayMetrics() in a local called resources and then returns it. The height method subtracts getStatusBarHeight from heightPixels into helf. The two relative-position helpers compute cx - px and cy - py into rx and ry. Each local is assigned once and read once, so it gives no naming benefit; "resources" even names the wrong type. Returning the expression directly is the plain fix. Renaming the locals would still leave the redundant step. The same cleanup is going into the HTTP, file and date helpers, so I keep this one consistent with them.

The behaviour is unchanged. There are no side effects between the assignment and the return, and the floats and ints are returned with their types intact. The comment about negative offsets stays above the return. No callers need to change. Existing tests for these helpers should keep passing as they are. If I want to pin anything down, it is the sign of the relative-position results and the status-bar subtraction.